The shared MVP base interfaces now live under `mvp` (`mvp.MvpView`, `mvp.MvpPresenter`), but `VoiceProcessContract` still refers to them as `MvpContracts.MvpView` and `MvpContracts.MvpPresenter`. That leaves the voice-processing contract out of step with the move and probably unable to compile. Point it at the new location.

Today `VoiceProcessContract.View` extends `MvpContracts.MvpView`, and `VoiceProcessContract.Presenter` extends `MvpContracts.MvpPresenter<View>`. Both are written as qualified references with no import. The base interfaces are being moved to `mvp`, and many other contracts are switching their imports or inline qualifiers to `mvp.MvpView` and `mvp.MvpPresenter`. If this file keeps the old qualifier it will probably stop resolving.

The file already uses inline qualification, so I'll keep that style and only change the prefix. Adding imports would just reshape the file for no reason. The method signatures on View (`processVoiceSuccess`, `processVoiceFailed`, `nextVoiceNameCallback`, `renameFailed`) and on Presenter (`processVoice`, `requestNextVoiceName`, `renameVoice`) stay as they are. The generic parameter `<View>` still binds to the nested View. The real check is that the module compiles and that the existing voice view and presenter still satisfy these interfaces. I also still need to search for any leftover `MvpContracts` references in the rest of the project.